The framework's shared pieces have been reorganised, and JadeGame no longer builds against them. The asset-provider marker has moved to another package, the debug switch now lives in DebugFlags, and the renderer, app-service and game-context methods it calls have been renamed. JadeGame needs to work with the new APIs without changing its behaviour. Games also need to carry a random seed, where zero means no seed is set. They also need to expose the asset sources, variant and language that come from their launch arguments, so that panes and asset loading stop parsing raw arguments themselves.

JadeGame is a thin bridge from BaseGame2 to the global Services. Its create hooks send item, asset and world creation to rendererService. The lifecycle hooks tell appService when the game is created and disposed. isVisible asks gameContext whether the game is current, a popup or an overlay. It imports AssetProvider from app.preload.marker and reads DebugFlags2.debug. The other changed files show those names being replaced across the codebase. AssetProvider now comes from com.obmebex.gdx.proguard, DebugFlags2 is folded into DebugFlags, and BaseGame2 now calls appService.preloadAssets. JadeGame is left calling methods that no longer match.

Most of the work is a mechanical rename that keeps the behaviour. createItem, createAssets and createWorld switch to rendererService.getItem, getAsset and getWorld, and the existing casts stay. onCreated calls appService.onGameCreate. isVisible checks getEmbeddedGames in place of getOverlayGames, since the third kind of visible game is now called embedded. The debug read in onDisposed moves to DebugFlags.debugMode, the same flag BaseContentPane now uses. I could keep shims for the old names, but the rename is already made everywhere else, so a clean switch is clearer. Someone still needs to check that getItem, getAsset and getWorld make fresh instances the way the old create methods did, and do not cache them.

Disposal needs care. It used to call detach and then release. It will now call onGameStop and then onGameDispose, in that order, after super.onDisposed and before item is cleared. Stopping before disposing matches the old order, and the service probably relies on it.

The new accessors wrap the argument helpers JadeGame already inherits. getAssetSources returns getArguments. getVariant returns getFirstArgument and can be null. getAssetVariant returns the same value but gives an empty string when there are no arguments, because it feeds asset-list file names, where null would be wrong. getLanguage reads the "language" parameter. The seed is a plain long field with a getter and setter. Zero means not set, which matches BaseContentPane, where a seed of 0 makes it draw a fresh random one. I keep that meaning here, so the game itself does not roll a seed. Drawing one stays with the pane.

Tests should check these points. isVisible is true for a game registered as embedded and false when it is in none of the three sets. onDisposed calls onGameStop before onGameDispose and then clears item. getAssetVariant returns "" with no arguments and the first argument otherwise, while getVariant returns null with no arguments. A new game's seed is 0, and a value passed to setSeed comes back unchanged.